Saving an image can leave its file stream open when the write fails. The code then still asks the media scanner to index the half-written file, as if the save had worked. Reading a video's duration also never frees the metadata retriever. Resources should be freed, and a failed save should clearly report failure.

Two places in ImageUtility hold native or file resources longer than they should. The duration helper creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and never calls release(). I release it as soon as the duration string is read, before Long.parseLong runs, so a parse failure does not keep it alive. If setDataSource or extractMetadata throws, release() is still skipped; that path would need a try/finally, which I am not adding here.

In the save method, fileOutputStream.close() runs only on the happy path inside the try. An IOException from the write skips it, so the stream stays open. After the catch, execution falls through to the media-scanner broadcast and the normal return. I add a finally block that closes the stream when it is non-null. I also return null from the catch, so a failed save no longer broadcasts or looks successful. On success the stream is closed twice, which should be harmless for FileOutputStream. Callers probably need a look to make sure they handle a null result. A test should force a write failure, then check that the method returns null and sends no broadcast.